When the terminal opens before the Linux runtime is ready, the banner shows the runtime's state, for example still installing. That notice stays up after the runtime becomes READY, so users keep seeing a stale warning even though the terminal is now usable. The notice should clear itself once the runtime is ready, and only if nothing newer has replaced it.

Right now, if RuntimeManager.refresh returns anything other than READY, the launch path builds a line with GateText.runtimeLine from the state and RuntimeManager.lastEvent, passes it to safeFailure, and returns false. No code ever clears that line later. I plan to keep the notice text in a local variable and launch a coroutine in viewModelScope that suspends on RuntimeManager.state.first until the value is READY. It then clears _launchError, but only through compareAndSet(notice, null), so a different error posted in the meantime is not wiped out. This assumes safeFailure writes the plain text into _launchError, and I still need to check that. A one-shot wait with first is enough here, because the coroutine finishes on READY and otherwise ends with the ViewModel. One edge case: each failed attempt starts its own waiter, which is harmless. Separately, spec.attribution now goes to installCommandApp without orEmpty, which probably means that overload's parameter has become nullable in another file. That needs confirming.

A test should push the state to a non-READY value, check that the notice appears, move the state to READY, and check that the error clears. It should also cover the case where a newer error is set first: the newer error must survive when the state becomes READY.